The comment above the auto-connect check in the CrowdScan in-range handler lists "crowdScanMode above -1" as a requirement. The condition actually tests AppState.userId, which means the user is signed in. The comment should name the real requirement, so nobody misreads when auto-connect to an unknown peer fires.

The in-range handler may auto-connect to an unknown peer through LapaService.scheduleConnect(service, peerId, 0, false). It does so only when AppState.userId > -1, service.mode == 2, service.activeLapa is null, LapaItem.typeOf(peerId) is TYPE_STANDARD or TYPE_SECONDARY, and AppState.skippedNames does not contain peerId. The comment above it says the first requirement is "crowdScanMode above -1", but no crowdScanMode appears in that condition. Someone reading it could think the gate depends on scan mode rather than on being signed in. The code is right and the comment is wrong, so I fix only the comment, writing "userId above -1 (signed in)" and keeping the rest of the list.

I leave the condition alone because changing behaviour is not the goal. Nothing runs differently, so no test is needed. Other comments nearby may also mention crowdScanMode and still need a look, but I make no other edits in this file.